The photo-loading code has redundant not-null assertions on `photoUrl` in three places. Each sits right after a guard that already rules out null. The Kotlin compiler flags these as unnecessary and they clutter the build output. They also make readers wonder whether null can somehow still reach that line. The warnings should go away while avatar and card photo loading behaves exactly as it does today.

In each of the three loader functions in `PhotoLoader`, the code first checks `photoUrl == null || photoUrl.contains("silhouettes/silhouette")` and sets a placeholder drawable. In the else branch it calls `photoUrl!!.startsWith("http")`. The check already makes `photoUrl` non-null in that branch through smart casting, because the `contains` call in the same condition compiles without `!!`. So the `!!` can never throw. It only produces an "unnecessary non-null assertion" warning and suggests a risk that isn't there. I'll drop the operator in all three spots and keep everything else: the http-prefix check, the base URL fallback and the query-string stripping. I won't restructure the functions, merge the duplicated branches, or switch to `?.`. Any of those is a larger change than this cleanup calls for.

One condition matters: smart casting only holds if `photoUrl` is a stable value such as a parameter or local `val`. It probably is, since `contains` already compiles on it without `!!`, but that's worth confirming. Behavior doesn't change, so existing tests should pass. If I add any, they should pin down three cases: null and silhouette URLs give the placeholder, relative paths get the base prefix, and query strings are stripped.